The gesture recognizers pass touch phases as bare numbers (0, 1, 2) when they send events. Readers have to guess which number means begin, change or end, and a receiver can easily check for the wrong one. I want the phases expressed by meaningful names shared across the recognizers and chart views. Behaviour must stay exactly the same.

The one-finger recognizer now calls sendEvent(e2, 0) when a scroll is first detected, which also resets mStartX, mStartY and mLastScrollTime. It calls sendEvent(e2, 1) on each scroll while mGestureDetected is set, including the scroll that first detected it. finish() calls sendEvent(e2, 2) only when a gesture was detected, and clears the flag either way. The two-finger recognizer and the chart views compare against the same literals, for example "phase == 0" to choose m_isMove. Nothing ties those numbers together, so a mismatch between sender and receiver would go unnoticed.

I will use named phase values on NGLEvent, PhaseBegan, PhaseChanged and PhaseEnded, in every sender and receiver. I prefer that to local constants in each class, because the receivers live in other packages and must agree on one definition. I still need to check that the named values equal the 0, 1 and 2 that the native or event side expects, or behaviour changes silently. The zoom and interaction-mode literals in the chart views get the same treatment through Chart3D. A test should check that one pan produces began, then changed for each scroll, then ended from finish(). It should also check that finish() sends nothing when no gesture was detected.